Robolectric tests interfere with each other. Activities started in one test are never destroyed, and AppCompat keeps every live activity in a static list. When a later test changes night mode, those old activities get recreated against a Koin that has already been stopped. Separately, some word-screen assertions read the shared saved-words list, which can lag a write, so they are flaky. Each test should start clean and check what is actually stored.

Today every test builds activities with Robolectric.buildActivity(...).setup() and then drops the controller, and tearDown only calls stopKoin. The activities stay live. AppCompat tracks live activities statically, so a night-mode change in a later test recreates these leftovers while Koin is gone. The fix has to happen at teardown, and the controller is the only handle that can pause, stop and destroy an activity. So I'll add a shared test helper that starts an activity, remembers its controller, and a stopApp that destroys the remembered activities before calling stopKoin. Every test file then uses these instead of calling Robolectric directly and stopKoin. This test-support file's startDictionary switches too.

Some activities may already be finished or destroyed by the time teardown runs, so each destroy is wrapped in runCatching. The list is cleared so it doesn't keep growing across tests.

Separately, the snackbar-time assertions in WordFragmentTest read savedWords() or word(), which go through the observed all-words list, and that can still show the state from before a write. I'll add storedWords(texts), which reads observeWordsByLemmas(...).first() directly, so those checks see what is stored at that moment. The tests themselves, for removing a translation, the learn toggle and deleting a word, pin this behavior.